In FamilyView's setup code, the local Button variable is named confirmButton. It holds the edit button and is then reused for the email button, and neither of those confirms anything. The name misleads anyone reading the code. The variable should have a neutral name that matches what it holds, with no change in behaviour.

In FamilyView, the method that looks up the views fetches R.id.editbutton into a local called confirmButton and attaches a click listener. It then points the same variable at R.id.emailbutton and attaches another listener. The name confirmButton suggests a confirm action that is not here, and it is probably left over from a dialog screen. Because the variable is reused for a second, unrelated button, any specific name would be wrong for one of its uses. So I'll rename it to the plain button instead of splitting it into editButton and emailButton. That keeps the single reassigned local and leaves the structure as it is.

This is part of a wider naming tidy-up. Elsewhere, names like mNotificationManager on a local, foo, ad and arg0 get descriptive names. The rename is local only: the ids, the listeners and their onClick bodies stay the same. No test is needed beyond checking that it still compiles and both buttons still respond.